The reserve screen no longer behaves like the wing and flight detail screens. Its pager adapter does not clearly implement the standard adapter contract, so page count, page creation and refresh are unreliable. Tapping a reserve tab refreshes the pages but does not move the pager to that reserve. The home/up button does not clearly navigate to the parent screen. The editing actions (add reserve, add log, delete, rename, change serial) still use an access check that the rest of the app is dropping in favour of the premium-unlock check. The reserve screen should get working tabbed paging, proper up navigation, and the same premium gating as the other screens.

Today the inner ReservePagerAdapter extends a class named a.b.g.a.c and overrides methods called a(), e(int), b(int), a(int) and a(Object). It refreshes itself by calling b(). The home case calls V.c(this). All of these names are unclear, and nothing in them says which support library contract they meet. The five editing entry points (addReserve, addLog, confirmDelete, showRenameDialog, showChangeSerialDialog) each return early unless FeatureGate.isAllowed(this) passes. onTabSelected only refreshes the adapter, so choosing a tab never moves the ViewPager.

The adapter needs to be a real support pager adapter with the standard overrides, so that ViewPager actually calls them: getCount, getItem, getItemPosition, onPageSelected, onPageScrollStateChanged, and notifyDataSetChanged for refreshes. Up navigation should use NavUtils.navigateUpFromSameTask. The editing gate should call Billing.isPremiumUnlocked, matching WingActivity, StatisticsSiteRecordsActivity and FlightDetailActivity. I only swap the call and keep each early return exactly where it already sits.

WingActivity uses FragmentPagerAdapter, but I want FragmentStatePagerAdapter here. This adapter's getItemPosition always returns -2 (POSITION_NONE), and getItem deliberately builds a new fragment from "_id" and "serial" on every call. FragmentPagerAdapter probably keeps detached fragments in the FragmentManager and reattaches them by tag, which could skip getItem and show stale reserve data. The state adapter removes fragments, so a refresh actually rebuilds them. I take the v13 variant because the activity extends the framework Activity and its TabListener receives framework FragmentTransactions.

For tab selection I call pager.setCurrentItem(tab.getPosition()) before notifying. The class comment guarantees that tab i and page i describe the same reserve, so the tab position is the page index. One edge case: setCurrentItem fires onPageSelected, which calls setSelectedNavigationItem with the same position. Reselecting the current tab should go to onTabReselected rather than onTabSelected, so this probably does not loop, but it needs a look on a device. The method that clears tabs keeps notifying after the clear, so getCount returns 0 before onLoadFinished adds tabs back and no page keeps pointing at a deleted reserve. addLog indexes reserves by the current page, and that stays correct because page order and reserve order match.

Other files change with this one. The other activities move from their own FeatureGate imports to Billing, and whether FeatureGate can then be deleted project-wide still needs a look. NavUtils.navigateUpFromSameTask only works if the manifest declares a parent for this activity. I should confirm that entry, because otherwise up navigation fails at runtime. The support v13 library also has to be on the build path.

A test should pin down several things. getCount equals the number of tabs added, and drops to zero after the reset. getItemPosition returns POSITION_NONE for any object. Selecting tab i moves the pager to page i, and swiping to page i selects tab i. Each of the five editing actions does nothing when the premium check is false and proceeds when it is true. The home item navigates up to the parent activity.